The toast helper routes requests through a Handler using bare integer message codes: 11 for normal, 12 for centered, 13 for icon/custom and 14 for bottom toasts. One named constant, WHAT_BOTTOM, is already used when clearing pending messages, while showBottom still passes a literal 14. That mix makes it hard to see which code goes with which toast type. A typo in one place would quietly send a toast down the wrong path or leave it uncleared. Every place that sends or clears these messages should refer to the toast types by name, and behaviour should stay exactly as it is.

Right now the show, showLong, showCenter, showBottom and icon-toast entry points call sendHandler with hard-coded message codes, and the cleanup routine calls removeMessages with the same numbers, except that it already uses WHAT_BOTTOM for the bottom one. So the codes are spread across several call sites that have to agree by convention. The handler probably switches on msg.what to pick a layout. If a sender and a remover ever disagree, toasts either render in the wrong style or escape cancellation. That is the actual risk here.

I'll use named constants WHAT_NORMAL, WHAT_CENTER and WHAT_DEFINE next to the existing WHAT_BOTTOM, and replace every literal 11, 12, 13 and 14 at the send and remove sites. Their values must stay 11, 12, 13 and 14. I still need to check where WHAT_BOTTOM is declared and what value it holds. If it is not 14, then showBottom's messages are currently not being removed by the cleanup, and switching showBottom to the constant would quietly change which code it sends. That has to be confirmed before treating this as a pure rename. I also need to look at the handler's dispatch switch, which probably still compares against raw numbers and should use the same names so the three sides can't drift apart. An enum would be heavier and would still need mapping to int for Message.what, so plain static final ints fit better. The arg2 values 1 and 2 (short versus long duration) are a separate concern and I'm leaving them alone.

No behaviour should change. A test should post one message of each type and assert the handler shows the matching toast variant. It should also queue messages of all four types and call the cleanup to confirm none of them remain pending, which covers the bottom type in particular.